Users who have already finished onboarding still see the onboarding pages when the app starts, which is annoying on every launch. Onboarded users should go straight to the main content. The navigation host that shows the screens must keep using the same navigation controller that top-level navigation drives, so moving between screens still works.

Right now this content lambda takes the scaffold's content padding, types it as h1_2, and applies it to Modifier.Companion. It then calls AppNavGraph.AppNavHost with the holder's navController, so top-level navigation and the host share one controller. It also reads androidx.compose.ui.Modifier.a_5 into modifierMarker, which nothing uses. The onboarding problem is probably not in this file. It comes from how the holder is created. I plan to move holder creation up into MainActivity, which builds the navController, wraps it with remember in a NavigationStateHolder, and clears previewShown when uiState says the user is onboarded. AppContent then receives that holder instead of an isOnboarded flag.

In this file I type the padding as PaddingValues so it matches what the nav graph side expects, and I drop the unused marker. I also switch the call to AppNavGraph.buildNavHost, the entry point the graph now exposes. I still need to check that its parameters line up with the modifier, navController, null, composer and the 64 and 4 arguments. The recomposition check on intValue & 91 and the composer.e() skip path stay as they are. A test should launch as an onboarded user and confirm no onboarding page shows. It should also confirm that a navigation fired through TopLevelNavigationHandler changes the screen shown by this host.